The hint and entered text in the available-call-time field take their typefaces from shared static fields on FontTextView, named hintStyle and textStyle. That ties this view to how the font API is laid out internally. It should use FontTextView's intent-named italic and regular styles, keeping the look the same: italic hint, regular text.

In AvailableCallTimeView, setHint applies the hint colour and FontTextView.hintStyle to fieldText and shows the plus icon. setText applies the text colour and FontTextView.textStyle, hides the plus icon and shows the clear button. The two field names describe a role, not a style, so every caller has to know that "hint" means italic and "text" means regular. If FontTextView exposes its styles through accessors, getItalicStyle() and getRegularStyle(), those names state exactly what each caller wants, and the typeface can be resolved lazily instead of being held as mutable static state.

I swap each field for the matching accessor, italic for the hint and regular for the text, and leave the colours and visibility handling as they are. Other users of hintStyle and textStyle probably need the same swap, and FontTextView has to provide the accessors if it does not already. That still needs a look. A test should confirm that setHint still gives an italic typeface and setText a regular one, with the plus icon and clear button visibility unchanged.